Robolectric tests build activities with setup() and then leave them alive. Nothing is ever torn down, so state and resources from one test can leak into the next. Every activity a test starts should be properly closed once that test ends, in MonthGridTest and the other UI tests.

Right now MonthGridTest starts a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a CalendarView fragment to it, and stops there. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Several other test classes do the same with MainActivity, RecordActivity, TrendActivity, PedometerActivity and InputActivity. Fragments, listeners and anything registered during onCreate probably stay around after the test that made them.

Some tests already import a shared Host helper. I want every launch to go through Host.open(...), with and without an Intent, so the helper can keep track of the controller. Each class then gets an @After that calls Host.closeAll() to take all tracked activities through their lifecycle to destroyed. This is better than calling destroy by hand in every test, because tests like PedometerTest open more than one activity. The now-unused Robolectric imports go, and the Host import goes into the com.km.bloodpressure group. The existing assertions should still pass with the same values. Host itself probably needs a look to confirm closeAll copes with activities that are already finished.